Decoding a byte array whose last bytes form an incomplete UTF-8 sequence misbehaves. The truncated tail is not reported as malformed, and the loop may stall instead of finishing. Since the whole input is always in memory, it should be decoded as final input, with the truncated tail surfacing as an error.

In the decode loop, `endOfInput` is set from `byteBuffer.hasRemaining()`, and `!endOfInput` is what reaches `decoder.decode`. So while any bytes are left, the decoder is told more input may follow. For a trailing partial sequence, a `CharsetDecoder` in that mode returns underflow and leaves those bytes unconsumed rather than flagging them. The next pass sees bytes remaining, passes false again, and gets the same result. No bytes are consumed, so the `inLoop` check does not fire, and the tail is probably never reported or the loop spins. The input is final from the very first call, so I always pass true. Calling decode with true repeatedly is allowed, while going back to false after true is not, so staying on true throughout is consistent.

The existing `endOfInput` variable still decides when to stop, so I keep it and only rewrite the comment. A test should decode an array ending mid-sequence and expect the error path instead of a hang or silent loss. A second test should check that valid multi-byte input decodes exactly as before.